The photo upload DAO can only store a posting flow's selected photos. Nothing can read a stored selection back by its id. A background upload job that receives only that id cannot recover the photos it is supposed to send. I want a lookup that returns the stored selection for an id, or nothing when no row exists, so the uploader can load the photos and do its work.

Today the Room interface `PhotoUploadDao` declares only `insert`, a REPLACE-on-conflict write, and the implementation class follows it. The new background worker is handed just "selectedImagesId" and needs to turn that into the image JSON saved in `ppfPhotoUploadTable`. I'm adding a query method to the interface, `SELECT * FROM ppfPhotoUploadTable WHERE id = :id`, that returns a nullable entity. That signature covers the missing-row case, which the worker maps to a failure. The implementation has to gain the matching method, written in the same shape as a generated Room query. It acquires a `RoomSQLiteQuery`, binds the id, asserts it isn't in a suspending transaction, and runs it through `DBUtil.query`. It reads the "id" and "image_model" columns from the first row and closes the cursor and releases the statement in `finally`.

There are three edge cases. An empty cursor returns null, and null column values map to null constructor arguments. Binding a null id is handled even though the Kotlin parameter is non-null. The query is blocking, which is fine because the worker runs on Dispatchers.IO. A test should insert an entity and read it back by id, expect null for an unknown id, and confirm that a replaced insert returns the latest image_model.